ProgressDialogEventController_Factory.create() returns a shared object taken from an outside lookup class, LayoutIdLookup in the dialogholder package. The factory should instead own its single shared instance. This matches the other generated factories and drops the dependency on that outside package.

Right now create() returns LayoutIdLookup.INSTANCE, imported from dialogholder. The class name has nothing to do with this factory, and it is unclear whether that field is even typed as a ProgressDialogEventController_Factory. get() delegates to newInstance(), which builds a fresh ProgressDialogEventController on every call. So the only shared thing is the factory itself, and its lifetime depends on code outside this class. I plan to use a private static nested InstanceHolder class whose INSTANCE field is a new ProgressDialogEventController_Factory. create() will return that field, and the dialogholder import goes away. A lazy holder keeps initialization thread-safe without locking and avoids the external lookup.

The same reshaping applies to the scroll, analytics, app, help, address and shop factories. I should probably check whether anything else still reads LayoutIdLookup. get() and newInstance() keep their current behavior of returning a new controller each time. I need to make sure the create() and newInstance() declarations end up as two separate, well-formed methods, because merged text there would not compile. A test should confirm that repeated create() calls return the same factory, and that two get() calls return distinct controllers.